The toolbar's menu button handler has to cast the main activity's binding to ActivityMainBinding before it can open the navigation drawer. That cast is noise and fails only at runtime if the binding type is wrong. The handler should reach the drawer through a properly typed binding.

In ToolbarActionHandler, onMenuClick casts activity.binding to ActivityMainBinding, calls let on the result, and then opens drawerLayout with GravityCompat.START. The cast is needed because MainActivity probably exposes binding under a generic base type, such as a base-activity binding property, rather than its own concrete type. An unchecked cast like that compiles no matter what, so a mismatch would only show up as a ClassCastException when the menu is tapped.

I prefer to have MainActivity expose binding as ActivityMainBinding and drop the cast here. I don't want to keep the cast and add a safe cast with a fallback, because that would just hide a wiring mistake. With the typed property, onMenuClick shrinks to one call and the ActivityMainBinding import is no longer needed. The change to how MainActivity or its base class declares binding lives in other files. I also need to check other callers that cast the same way. A test should confirm that tapping the menu opens the drawer from the start edge.